The progress model keeps a seven-entry boolean array named "days", but nothing in it tracks days. Each entry records a win: a win at levels 1 to 5, which unlocks the next level and the matching achievement, then a mode "A" tournament win and a mode "C" tournament win. The misleading name makes the unlock and achievement code hard to follow. The array and its accessors should be named for what they hold, with no change in behaviour or saved data.

GameState holds the seven marks as days, exposed through getDays and setDays. FinPartidaActivity sets indices 0 to 4 when the player wins the game at that level. TournamentFragment sets index 5 on a mode "A" win and index 6 on a mode "C" win, and it checks index 5 to decide whether to show the create-league button. PlayFragment reads indices 0 to 3 to lock levels 2 to 5. In SummaryFragment, each set entry unlocks the "win level i+1" or tournament achievement in achievements2. Every comment has to explain that "days" really means wins. I am renaming the field and its accessors to wins, getWins and setWins, instead of only adding comments, because the name is what misleads readers.

The encrypted string that toString produces and decrypt reads stays the same. It is still flags, then the marks as '1'/'0' characters, then the scores, and the Java name never appears in it, so saved preferences keep loading. The rename touches every caller: the fragments, FinPartidaActivity, the local variables in TournamentFragment, and the GamesServicesTest setup. No other callers still need a look. A test should show that an encrypt/decrypt round trip keeps each wins entry, and that wins[0] still unlocks level 2 and its achievement.